Sensor listener registrations and unregistrations made by the app under test are not being tracked by the automation recording. It looks like the sensor interception never takes effect at all, and the unregister hook never matches. Calls to SensorManager should be intercepted and routed to the recipe helper so automation recordings reflect real sensor usage.

SensorManagerAspect declares pointcuts and advice with @Pointcut, @Before and @AfterReturning. The class itself carries no @Aspect annotation, so the AspectJ weaver probably does not treat it as an aspect. None of its advice gets woven, and nothing reaches TTSensorManagerRecipeHelper. The fix is to annotate the class with @Aspect; the advice bodies need no change.

There is a second problem in the SensorManager_unregisterListener pointcut. It matches call(boolean SensorManager.unregisterListener(..)), but unregisterListener on android.hardware.SensorManager returns void. Even after the class is woven, that pointcut would never match, so the return type has to be void. The !within exclusion for this aspect and TTShakeDetector stays as it is, so their own calls are still skipped. I should check any advice bound to this pointcut, such as AfterReturning with a returning binding, in case it assumes a boolean. A test should confirm that both register and unregister calls from app code reach the helper, and that calls from TTShakeDetector do not.